When someone edits a 中型车 (and likewise 微型车 or 牵引车) transfer post, the length and attribute come back swapped. The form shows the attribute in the length box and selects the wrong spinner entry. Saving then writes them back the wrong way round, so type1 and type2 on the post get corrupted. Editing should keep the attribute (e.g. 高栏) in type1 and the length (e.g. 9.6) in type2, the same way the launch screen stores them.

Today UpdateCar_TransferActivity fills carsLong from Type1Str and picks the carWeiXingChe/carQianyinChe spinner index by matching Type2Str. On save, for 微型车/中型车/牵引车, it sends carsLong as length and type1Str as width. That is the reverse of how a post is created, where type1 holds the attribute label and type2 holds the length. So a post with type1=高栏 and type2=9.6 opens with 高栏 in the length box. I could flip the post at load time only, but then save would still invert it. The fix is to swap both directions: carsLong gets Type2Str, the spinner matches Type1Str, and the packing sends type1Str as length and carsLong as width. I'll also update the comment that describes this packing.

While I'm here, the error branch on a non-10000 returncode shows the toast but leaves the loading dialog up, so it should call dismissLoadingDialog(). The test creates a 中型车 post and opens the edit screen. It asserts that the length box reads 9.6, chooses 高栏, and submits. Then it checks that the stored type1/type2 are "高栏" and "9.6".